Across the dialogs and helpers, bean error codes are compared against bare numbers such as -1 (timeout) and -2 (SD card missing). Window sizes are also set with -1 and -2. A reader can't tell what these values mean without memorising them, and they are easy to mistype. Replace them with named meanings so the error handling and window sizing read clearly. Behaviour must not change.

In ReplyCommentDialog the constructor calls getWindow().setLayout(-1, -2). It then fetches the window into a local, calls getAttributes() and throws the result away, and sets bottom gravity. The upload callback checks err_code != -1 && err_code != AppConfig.CODE_TIMEOUT_ONSER. Both branches of that check show the server's message. The same -1 check shows up in RewardDialog, PremiumDialog, LoginDialog, CommentDialog, BallotDialog and BooksOperating, and BooksOperating also tests -2 for a missing SD card. I want one named definition of these codes on BeanParent, since every result already arrives as a BeanParent. Then the callbacks can use BeanParent.CODE_TIMEOUT, and BooksOperating can use the SD-card code.

For the window, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the same -1 and -2, so sizing is unchanged. I'll add the ViewGroup import. In ReplyCommentDialog I'll drop the Window import along with the unused local and the dead getAttributes() call, and set gravity directly. The constants must keep exactly -1 and -2, or timeout handling quietly changes. I'll check any other places that test these literals. A test should confirm that a bean with error code -1 still takes the timeout branch, that -2 still shows the SD-card toast, and that the dialog window stays full width, content height, and at the bottom.